The cast-screen callbacks copy `this.activity` into a long local variable named `courseCastScreenActivity` before every use. This adds noise and makes short handlers harder to read. They should use the `activity` field directly, with behavior left exactly as it is.

In `onConnected`, after reading `logTag`, the next step is to copy `this.activity` into a local `courseCastScreenActivity`. Through that local the code builds a `DLNAPlayer`, sets the activity as its connect listener, creates a `CastDeviceListener`, and registers it with `DLNAManager` before starting the browser. The alias adds nothing: the field is only read, never reassigned in the method, and the local is just a long copy of it. `CastControlCallback.onSuccess` has the same pattern around `setResult(300, ...)` and `finish()`, so I'm cleaning up both together, and probably other callbacks elsewhere too.

I'll reference `activity` directly and keep the order of calls unchanged: the player is assigned before `setConnectListener`, and the listener is assigned before it is registered. The unused `int tag = CourseCastScreenActivity.logTag` line stays, because this task is only about readability. No new test is needed; the existing behavior, where connecting registers the listener and starts browsing with 30, should just stay the same.